The scan classes in the cleanup screens have misleading names. The free-up-space failure handler is called ScanTaskBlock, and the large-file scan and its failure handler are called ScanLoopAction and AdLoadTask. Readers cannot tell what runs the scan and what handles a failure. The names should state each role.

In FreeUpSpaceActivity, a scan starts through CoroutineLauncher.launch with an owner, a loop argument and a fallback argument. The loop argument is StartScanCoroutine, and the fallback is ScanTaskBlock. According to its doc comment, ScanTaskBlock handles a failed scan: it stops scanning on every group, publishes the groups, marks the scan finished and prints the error. Nothing in the name says that. LargeFileActivity has the same issue, and worse: AdLoadTask has nothing to do with ads and only ends loading on any exception.

I'll rename the failure handler to FreeUpSpaceScanFailure. Its constructor and behaviour stay the same. The launcher parameter loop becomes scan, because no loop is involved. That rename has to go into CoroutineLauncher, every call site, and probably any other named-argument callers, which still need a check. ReleaseSpaceInfoCoroutine gets the same kind of fix: it should post to freedBytes instead of elapsedTime, so the VM field needs renaming too. Behaviour should not change. A compile-level check plus an existing failure-path test, showing the groups are published and the scan is marked finished, is enough.